The passcode tests, and the other test classes beside them, label their doc comments and per-test comments with "job" numbers. For example, "Job 8: cancel closes the input, then the settings" or "(jobs 8-11)". Those numbers point at a numbering scheme that nothing in the code defines. A reader cannot tell what "job 9" means, and the labels will drift as tests move between classes. The comments should describe only the behaviour each test pins down, with no job references, so they stay meaningful on their own.

The comments in PasscodeTest currently work as a short spec for each test. The class doc says it covers passcode screens "(jobs 8-11)": the settings gate, set, turn off, change, and the keypad's entry rules. Each test carries a line comment that starts with "Job 8:", "Job 9:", "Job 10:" or "Job 11:". Job 8 goes with the gate tests, 9 with turning the code on and the mismatch case, 10 with turning it off, and 11 with changing it. The prose after the prefix already says what the test checks. Examples are "the 4th wrong code stores the lock-out time, says 'try later' and closes input and settings" and "with no passcode, 1234 twice stores and enables it."

The trouble is the prefix itself. A job number only means something to someone who has the list it was counted from, and no such list lives in the code. It tells a reader nothing the test name and the rest of the comment don't already say. It can also mislead if the grouping changes. The same pattern runs through the sibling test classes: LockServiceTest ("Jobs 3 and 19"), SettingsTest ("Jobs 1, 2 and 12"), WallpaperTest ("Jobs 16, 17 and 18"), LockScreenTest ("jobs 4-7") and StatusBarTest ("jobs 13-15" and "job 20"). I should clean them together so no stray references remain.

I considered replacing the numbers with something more descriptive, such as a feature tag. The behavioural sentence already does that job, so the simplest fix is best: drop the "Job N:" prefix and capitalise the first word of what remains. In the class docs, drop the parenthetical job ranges and keep the list of areas. For example, "Passcode screens: settings gate, set, turn off, change, and the keypad's entry rules." In StatusBarTest, "and its state rules" stays and only the number goes. I need to keep the wording otherwise intact. That includes the "4th wrong code" detail and the mention of 1234 twice, because those describe what the tests check.

This touches comments only. Test method names, the NO_MATCH message, preference keys such as pref_key_lockscreen_passcode_content and pref_key_lockscreen_passcode_enable, and every assertion stay exactly as they are. So the suite's behaviour cannot change and no new test is needed. The one thing to check afterwards is that a search of the test sources finds no remaining "job" references. I'd also like the whole suite to still compile and pass, as proof that only comments changed.

One edge case is wording that only made sense with the number in front. "Cancel closes the input, then the settings" reads fine without the prefix, because the test name and surrounding passcodeOn setup give the context. "Opened from the launcher's passcode row, the settings ask for the code" also stands alone. None of the comments relied on the job number for meaning, so removing it loses nothing.